The script-driven start runner cannot get through screens that open the camera. When the app starts ACTION_IMAGE_CAPTURE, nothing answers it, so real-name verification and similar flows stall. Intents meant for other apps, such as dial, disappear silently. Script authors need a step that supplies the photo the camera returns, and the runner should report every intent the app hands to outside apps.

Today StartDriver reads each script line and dispatches on the first word: tap, type, back, wait or shot. After each step it prints the current activity, the on-screen texts and any new toast. AppDriver is changing so that it answers the camera itself when a photo is set in its public cameraPhoto field, and it collects component-less intents in its external list instead of trying to launch them. Given that, the runner only needs a "photo FILE" step that reads the file with Files.readAllBytes into app.cameraPhoto. The photo stays in place for every later capture, so the Javadoc should say "from then on". For reporting, print() drains app.external by removing from index 0 and prints each entry as "started outside the app". Draining the list means each intent is reported once, under the step that triggered it.

I am keeping the camera handling in AppDriver rather than in the script loop. That way RealNameTest's hand-rolled camera helper collapses to setting the photo and calling tap. If a script has no photo step, the camera intent lands in external and gets printed, which is a useful hint. A missing photo file should fail loudly through the IOException. A test should run a script with a photo step followed by a tap on the camera button, and check that the screen moves on.